When the industry selection screen loads, it pre-selects the first big industry but keeps only its id, and only in a local variable. The big industry's name is never captured. The screen should remember both the id and the name of the default selection, so later code can report what the user picked.

Right now the setup code highlights position 0 in bigIndustryAdapter. It then reads "BigIndustryId" from bigIndustryItems.get(0) into a local String, logs it and appends it directly to bigIndustryUrl. The class already has bigIndustryName and subIndustryName fields. However, nothing in this path fills bigIndustryName. If the user accepts the default without tapping a big industry, the name stays null, and the id is lost once the method returns. I'll add bigIndustryId as a field next to bigIndustryName. The local becomes an assignment to that field, and I'll also assign bigIndustryName from "BigIndustryName" of the same item. This works better than re-reading bigIndustryItems later, because the adapter's selected position can change.

Edge cases: bigIndustryItems.get(0) assumes the list is non-empty, which is no change from today. The tap handler for other big industries probably needs to update both fields too, and I still need to check that. A test should load the screen, leave the default selection and check that the id and name of the first item are what the screen holds. The URL request should still carry the same id.